Messages fetched from the server lose their received dates, or fail to parse, when the device's language is not English, for example Chinese. The server's date strings should be read correctly whatever locale the device uses, so the inbox shows proper dates everywhere.

In FetchManager, two places read the received-date text from the server's XML and add " -0000". They then parse it with a SimpleDateFormat built on the pattern "MM/dd/yyyy hh:mm:ss aa Z". That constructor takes the default locale. The "aa" field expects the locale's own AM/PM markers, and under Chinese those are not "AM"/"PM". So df.parse probably throws on the server's English text, and the message gets no usable received date. The server's format is fixed and English, so the parser should use Locale.US. Fixing it by switching the device locale or by rewriting the string would be fragile.

The same line appears at both parse sites, so both get the same change. Formatting for display still uses the user's locale, which is what the user should see. A test should set Locale.CHINA as the default, load the inbox, and check the message count. It should also check that a message's displayed date equals the local-locale formatting of the expected instant. Afterwards it must restore the previous default locale.